Two problems on the search screens need fixing. First, the hot words on the search screen keep shuffling after the user leaves: once the screen is closed with the back button and torn down, the cycling of the hot-word cloud still runs in the background and keeps changing a view nobody sees. It should stop when the screen goes away. Second, on the search results screen, running a new search that matches nothing leaves the previous results in the list. The user gets a "获取数据失败!" toast, but the "暂无搜索内容" empty message is hidden behind the old rows. A search with no matches should show an empty list and that message.

On the search screen the hot words in the KeywordsFlow (R.id.keywordsflow) are shuffled on a repeating schedule, probably driven by a handler on the main looper. SearchActivity already has exithandle(), which stops this, and it handles onPause, but it does nothing in onDestroy. So the schedule's lifetime is not tied to the activity's: after back is pressed and the activity is destroyed, queued messages can still fire and keep rebuilding the flow's children. That wastes work and holds the view tree alive.

The simplest fix is to override onDestroy so that it calls exithandle() before super.onDestroy(). I prefer onDestroy to putting the stop only in the back-button handler because a screen can be closed in other ways, such as the system finishing it. onDestroy covers all of them. I still need to check that exithandle() can run twice without harm, because the back path may probably already call it before destruction.

In SearchListActivity, when a search callback gets a null or empty listSelectContent, the else branch sets the empty view with "暂无搜索内容" and shows the toast. It never clears the adapter. The earlier search's rows stay in selectHotListAadapter, the ListView still counts them, and the empty view stays hidden. The fix is to call the adapter's removeSelectContentList() and then notifyDataSetChanged() in that branch, before setEmptyView, so the list really holds zero rows and the empty view can appear. I should confirm that removeSelectContentList() empties the backing list rather than nulling it in a way that getCount would trip on.

On the test side, openSearch() currently returns only the activity, so a test cannot push the lifecycle through pause, stop and destroy. I'll pull the setup into a helper that returns the ActivityController<SearchActivity>, and keep openSearch() as a thin wrapper that calls get(). That way the existing tests keep working unchanged.

The first new test waits until the flow has children and records the first child view. It clicks ib_search_back, runs the controller through pause, stop and destroy, then idles the main looper for six seconds. It asserts with assertSame that the first child is still the same View instance. If the shuffle were still running, that child would have been replaced. The second test first searches for "开" and waits until the results list has rows. It then searches again for "火锅" on the results screen and waits for the "获取数据失败!" toast. It checks that the list has zero rows and that the empty view's text is "暂无搜索内容" and its visibility is VISIBLE. Running the matching search first is the key part, because it creates the stale rows the bug leaves behind.